On the profile change request status screen, requests made from another place do not show up properly. When the list starts out empty and the user returns from the request form, the empty-state message stays and the list stays hidden. Scrolling to the end of the pending list does not reliably load the next page, and the screen breaks on rotation. Pending requests should appear, page in at the bottom, and survive recreation.

The three status fragments (pending, approved, rejected) take the host Activity as a constructor argument. The system cannot rebuild them after a rotation, because recreating a Fragment needs a no-argument constructor. So I make the argument optional and resolve the activity lazily, falling back to requireActivity(). The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. That is the number of child views laid out on screen, not the index of the last item, so it fires only by coincidence. I compare against adapter.itemCount - 1 instead.

get_data also sets loadmore back to true as soon as it sends a request, which lets a second scroll ask for another page before the first reply arrives. I re-arm loadmore only in the success and failure handlers. After a successful page, the success handler also has to show swipeRefreshLayout and hide txt_msg; otherwise a list that started empty keeps its message after data arrives.

The test in this file has ravi open the screen with nothing pending, so txt_msg is visible. It then files eleven requests elsewhere and returns from the form. It checks that the list is visible with ten rows, that scrolling to position 9 loads an eleventh, and that "Change 1" is still on screen after recreate().